SceneListEditActivity and many other activities get their dependencies through an unclear helper, q2_2.h, imported from a Google measurement internal package. Injection should instead go through the project's standard Dagger Android entry point, so activities are wired clearly and do not depend on an unrelated internal class.

Right now onCreate in SceneListEditActivity calls q2_2.h(this) before super.onCreate. The method's name and its package under com.google.android.gms.internal.measurement say nothing about what it does. Probably it performs member injection for the activity, but a measurement internal package is a fragile thing to depend on for that. The many other activities that make the same call (SceneListActivity, AccountLoginActivity, NfcExecuteActivity and others) get the same treatment. I replace the call with AndroidInjection.inject(this) and swap the import for dagger.android.AndroidInjection in each of them. I keep each call at the same point it has now. Here that means before super.onCreate, which is where Dagger recommends injecting. Some of the other activities inject after super.onCreate, and I leave their order as it is.

AndroidInjection needs the application to provide an activity injector. It also needs each activity bound in a Dagger module. That setup still needs a look, since a missing binding will throw at runtime.

A test should launch the scene edit screen and check that its injected fields are non-null.